When the app starts online and the config download returns text that doesn't parse, that text still overwrites the cached config. Later offline starts then fall back to defaults. A malformed response should never replace a good cached copy. The app should keep using the cached copy.

Right now `load` downloads the config and checks only that the text is non-blank. It writes the raw text to prefs under `CONFIG_CACHE_KEY` and then calls `parse(fresh)`. The write happens before parsing, so a truncated or garbled response overwrites the last good copy. Also, a `parse` failure on fresh text is not caught on that branch. The cached-copy fallback in the else branch tolerates a bad cache, but by then the good copy is already gone.

My plan is to parse first, inside `runCatching`. I cache the raw text and return the parsed result only when parsing succeeds. A null, failed or unparseable download then takes the same else path, which reads the cache. I drop the blank check on purpose: blank text should probably fail `parse` and land in that same fallback, though I still need to confirm it does. I keep caching the raw text rather than re-serializing, so offline starts read exactly the response that parsed. A test should check that a malformed download leaves the previous cache entry intact and that the result comes from it.